The login flow still goes through the old remote-call path. It wraps the request in a dedicated continuation object and then pulls typed data out of the result with explicit generic arguments. The other repository callers are moving to the remote data source's newer call style. Login should move with them so the remote layer is used one consistent way. Login's behaviour must not change: on success with a user, the user is saved; in every other case the response is converted to a Result.

Today UserLoginContinuation.invoke calls remoteDataSource.apiCall("login", false) with a lambda that builds a LoginContinuation and invokes it. On success it reads the user through getDataOrNull<ResponseWrapper<User>>() and runs SaveUserContinuation on dbCoroutineDispatcher. If no user comes back, or the response is not a success, it falls back to toResult<ResponseWrapper<User>, User>(). The sibling callers (news by tag and team name, videos, recover password, confirmation email) are switching to call(name, flag) { ... }. In that style the lambda invokes a request function imported from app.remote.continuation, and data is read through the success's data property. Login should follow the same pattern.

I'll replace apiCall with call, keep "login" and false, and have the lambda call remoteDataSource.login(request). Once the result is typed, response.data?.data gives the user directly, and toResult() no longer needs explicit type arguments. This also probably means the LoginContinuation class can go. The branching must stay exactly as it is. A test should pin three cases: a success with a user goes through SaveUserContinuation; a success with null data or a null user gets the converted result; an error is converted unchanged.